The app usage screen talks to the Compose runtime through a composer type and methods whose names are unclear: x(), L(), Q(), p(false), p(true), h(), f(), G(), a0(), the P and O fields, and so on. Nobody can tell at a glance whether groups are balanced, when content is skipped, or when a remembered value is rebuilt. The screen should work against the runtime's public, readable composer API, with exactly the same behaviour: the same skipping, the same groups and keys, the same remembered click handlers, the same text and buttons in each branch. The sibling account and setup screens need the same treatment.

Right now invoke casts its composer argument to n0.p_2 and does everything through short methods whose meaning is unclear. The skip check is (changed & 0x11) == 16 together with composer.x(), followed by composer.L(). Each branch opens with composer.Q(key) and closes with composer.p(false). Remembered values go through h() or f(), G() and a0(). The column's layout node is built with U(), a check on the O field, then l(factory) or d0(), and it is closed with p(true). The code works, but every reader has to reverse-map those letters to runtime concepts, and one p call that passes the wrong boolean would quietly close a node when a group was meant, or the other way round.

I'm going to type the composer as androidx.compose.runtime.Composer and rename each call to its public counterpart. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). h becomes changedInstance and f becomes changed. G and a0 become rememberedValue and updateRememberedValue. The P field becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), O becomes getInserting(), l becomes createNode and d0 becomes useNode. The n0.p_2 import goes away. n0.l_2 stays, because the empty-slot comparison still relies on it. The point is a pure rename. Every group key stays as it is (-10119100, 692417552, 341147252, -847525680, 341179803 and the rest), and so does the order of calls, so the slot table sees exactly the same sequence.

I could have wrapped p_2 in a small helper with readable names. That adds an indirection layer that must be kept in step by hand, though, and the runtime already has a public interface for this. Going straight to Composer is less code. It is also the form the account, setup and delete-account screens are moving to, so all of them stay consistent.

Some details need care. The p(true) after the usage loop closes the column node that startReusableNode opened, so it has to become endNode and not endReplaceGroup. The p(false) right before it closes the loop group opened with 341147252. The no-access branch nests the NavigationActions remember group inside the branch group, so there are two endReplaceGroup calls there. The row's invalid check deliberately uses a single | so that changedInstance(context) and changed(row) both run on every pass, and that has to stay a non-short-circuit operator. The composite-key-hash check still compares rememberedValue() against the boxed hash. The helper calls that take the composer (n0.d_2.S, r_2.a, z0.a_2.c, TraceSupport, UiComponentsKt, SharedSteps.setCompositeKeyHash) now receive a Composer. I still need to check that their parameter types accept it, and that the runtime object passed into invoke really implements Composer, or the cast fails.

Some of the comments still describe the logic in terms of x(), h(context) and l_2.a. They stay accurate as descriptions, but they probably deserve a later wording pass so they match the new names. The other screens that open columns the same way need the same rename, which is happening alongside this one.

For tests, I want to pin down behaviour, not names. I'd render the screen with access missing, with usage null, with an empty list, and with a populated list. Each case should show the expected body text and buttons, and the "LOOK INTO" buttons should appear in every case. A recomposition with unchanged inputs should reuse the same remembered click lambdas, and a changed row should get a fresh one. A skip test should confirm that changed flags of 16 with skipping enabled emit nothing new. Running it all without group-imbalance errors is the main guard against a mismapped end call.